The app-list click handler and related screens call alpha and animation helpers through unclear single-letter classes such as com.b.c.a_2.a. Nobody can tell from a call whether it reads or sets an icon's opacity. Readers have to guess, and maintenance is error-prone. These calls should go through the readable NineOldAndroids API, and the whitelist toggle should keep behaving exactly as it does now.

In AppItemClickListener, an icon's opacity is a record of whether an app is on the white list. If it reads exactly 1.0f, the item gets dimmed to 0.3f: the name turns to the memory colour and the memory text is stashed in appNameBack. Otherwise it is restored to 1.0f with its original colours. Every one of these reads and writes goes through com.b.c.a_2.a. The one-argument form gets the alpha and the two-argument form sets it, and nothing in the name says which is which. The same pattern appears in AppListHandler and in MainActivity's ignore-list scan. MainActivity and WaveAnimator also drive animations through com.b.a.x, com.b.a.r and com.b.a.d, setting fields like g, h, i and j directly.

I am switching to ViewHelper.getAlpha and ViewHelper.setAlpha. I am not changing how white-list state is stored, because the exact float comparisons to 1.0f and 0.3f act as state guards in AppListHandler and MainActivity. Those values must read back unchanged, so I keep the literals the same everywhere. The animators move to ValueAnimator, ObjectAnimator and AnimatorSet, which means WaveAnimator's property names still need to match WaveView's setters. A test should confirm that one tap dims an icon, a second tap restores both its opacity and its memory text, and MainActivity still treats the dimmed 0.3f items as ignored packages.